Loading of phone gallery images misbehaves in several ways. Two loads can start at once and both run, because the "already loading" guard is not atomic. The "newest file time" for the chosen upload type (photos, videos or all) is always taken from the first item in the list, even when that item is a different media type. An exception in one later block escapes instead of being tracked and logged. Thumbnail writing can leak a file handle when compression fails. Loads should run one at a time, record the correct newest time, and clean up reliably.

In loadGalleryImages the work runs on an io thread and checks a plain boolean isLoading, then sets it. Two calls arriving close together can both see false and both proceed, giving duplicate loads. I make the field volatile so every thread sees the latest value, and I do the check and the set inside one synchronized block on the service instance so only one caller wins. The finally block still clears the flag. I keep the lock narrow, not around the whole body, so a long load doesn't block other callers. They still return at once, as they do now.

While going through allData, the code looks for the first item that matches uploadType: JPEG for 0, video for 1, anything for 2. When it finds one and maxTime is still -1, it reads the capture date from allData.get(0), not from the matching item. For type 2 that is the same thing. For photos or videos, if the first item is the other media type, the stored time is wrong. The fix is to take the date from cameraFileInfoRealm, the item that matched. A test should use a list that starts with a video while uploadType is 0, and check that maxTime equals the first JPEG's date.

Further down, one try block lets exceptions propagate. I add a catch that reports through LogTrackUtil.trackException with the PHONE_DOWNLOAD_PHOTO3 tag and prints the stack trace. That constant still needs a check that it exists. The intent is that the code after that block, which notifies about new files and thumbnails, still runs; I should confirm that. For thumbnails, the FileOutputStream is not reliably closed when compress throws, for example on a null bitmap. Try-with-resources closes it on every path, and the outer catch that returns null stays as it is.